On the onboarding terms-of-service page, clicking the terms link, opening the privacy preferences, or accepting the terms records no telemetry, and acceptance is not remembered. Each of these actions should be recorded as an onboarding event, and acceptance should persist so the app knows the user agreed.

Right now DefaultOnboardingTermsOfServiceEventHandler only forwards its events. onLinkClicked calls openLink, onManagePrivacyPreferencesLinkClicked calls showPrivacyPreferencesDialog, and onAcceptTermsButtonClicked calls startGlean. The class already receives telemetryRecorder and settings, but none of its methods use them. So none of the three interactions leave a trace in the onboarding ping, and accepting the terms is not saved. I'll give OnboardingTelemetryRecorder one method per interaction and call each one at the start of its handler, before the existing action. Putting the recording in the handler keeps the fragment wiring unchanged. On accept, I'll also set a new Settings.hasAcceptedTermsOfService flag to true before calling startGlean. The class doc comment should mention both jobs.

Settings needs the new boolean, which defaults to false. A test should drive the handler through all three calls. It should check that a view intent is started and the privacy dialog appears, that hasAcceptedTermsOfService ends up true, and that the three terms events land in the submitted onboarding ping.